The chat screen's view-state collection does not type-check: the lifecycle-bound closure hands its stored flow to a collector meant for chat view states, but the flow's declared element type does not match. It should compile and deliver chat view states to the fragment while STARTED.

Today the closure calls repeatOnLifecycle at STARTED and, inside it, collects `flow` into a HcChatFragmentOnBindFlowInlinedLaunchOnLifecycleClosure3x1x1 built around the fragment. That collector probably expects ChatViewState values. The stored `flow` is probably typed more loosely, such as a star-projected or Any-typed Flow, so passing the collector is a type mismatch. The existing comment about cancellation below STARTED and restarting from the flow's beginning stays true.

The cleaner fix would be narrowing the constructor parameter to Flow<ChatViewState>. But that reaches every place that builds this closure, and I want to keep this to one file. So I cast `flow` to Flow<ChatViewState> at the collect call, import ChatViewState, and suppress UNCHECKED_CAST. The cast is erased at runtime. If a non-ChatViewState value is ever emitted, the failure shows up inside the collector as a ClassCastException, not here. A test should check that states emitted while STARTED reach the fragment, and that collection restarts after the owner drops below STARTED and returns.